Several Robolectric activity tests each carry their own private copies of the same helpers: one that taps a view by id after idling the main looper, and one that types text into an EditText by id. The duplication is drifting. I want one shared version so the tests stay consistent.

ForgetPasswordTest, OAuthLoginTest and RegisterTest each define a private `type` and `click`, and PersonalSettingTest defines `click`. The bodies are the same. `click` idles the main looper and then calls `performClick` on the view found by id. The idle has to come first because Butter Knife re-enables clicks with a main-looper post. Without it, a second tap in the same test is probably swallowed. RegisterTest's copies take `RegisterActivity` instead of `Activity`. Views already holds shared statics like `click(View)` and `text`, so the helpers belong there as overloads taking `Activity`.

The existing `click(View)` performs the click and then idles, which is the opposite order. The new overload has to keep idle-then-click, or the Butter Knife debounce comes back. Each test file then drops its private helpers, imports the statics from Views, and loses the now-unused `Activity`, `Looper` and `EditText` imports where nothing else uses them. OAuthLoginTest still uses `EditText` elsewhere, so that import stays there. The existing tests serve as the check: they should pass unchanged, including flows with repeated taps.